The two-step ignition confirmation dialog has several problems. Once it has been shown, the screen never times out again, even after the dialog closes, because the keep-screen-on setting is never undone. Its OK and Cancel buttons act on whatever activity and dialog were last stored in static fields, which may not be the dialog the user actually pressed. Showing the dialog also flushes pending work on the platform fragment manager, not on the support manager that holds the dialog. The dialog should clean up after itself and act on itself reliably.

Right now the dialog adds FLAG_KEEP_SCREEN_ON to the activity window when it comes up, and nothing ever clears that flag. So once someone has gone through an ignition prompt, the host activity stays awake until it is destroyed. I'll clear the flag in onDestroy. I need to check getActivity() for null first, because the fragment may already be detached by then. One catch is that the first stage is dismissed and the second stage shown right away. If the old fragment's onDestroy runs after the new one's setup, the flag could be cleared while the second dialog is still on screen. That ordering still needs a check. The same cleanup is going into the progress dialog, so the two stay consistent.

The button listeners pass callingFragmentActivity and currentIgnitionDialog into dismissCurrentIgnitionDialog and dismissCurrentAndShowSecondIgnitionDialogAndIssueTask. Those look like shared static state, probably overwritten by whichever dialog was created last. That is fragile after a recreation or when stage two replaces stage one. I could keep refreshing the statics, but the listener already belongs to a specific fragment instance. Passing getActivity() and IgnitionDialog.this binds each button to its own dialog and current host. The OK callback still goes through IgnitionDialog.callMethod with methodForCallback_OK, and that stays static. I'll leave it alone, but whether it is reset between uses still needs a look.

Both show methods commit a transaction and then call executePendingTransactions on getFragmentManager(). The dialog is a support DialogFragment, and I expect the transaction comes from the support manager, so the flush hits the wrong manager and the add isn't forced through synchronously. Switching to getSupportFragmentManager() fixes that. The transaction's source should be confirmed. A test should check three things: the keep-screen-on flag is gone after Cancel and after the stage-two OK; pressing OK on stage one shows "ignitiondialog2" and removes the first dialog; and the OK callback fires exactly once, only from stage two.